The main-window menus still get their actions from an older registry and take an older handler type for parameter changes. Context menus and link labels are moving to a single shared action dispatcher. Menus should use that same dispatcher and the updated parameter-listener callback, so every part of the UI resolves and fires actions in one place.

Today MenuBuilder keeps its action source in an `actionFactory` field of type ActionRegistry, taken from `ActionRegistries.getDefault()`. Other UI code gets its registry a different way, through `ActionRegistry.getInstance()`. Those two accessors may not hand back the same object, which is probably part of why everything is being unified. ContextMenu and LinkLabelPanel now call `Navigator.getInstance()`, so MenuBuilder should hold a Navigator obtained the same way rather than keep a third path. Its `onParamChanged` implements ParameterListener, so its third parameter has to move from ParamHandler to the new callback type that listener now uses. That callback is a single `invoke(Object parameter)`. The final local captured for the per-mode action list changes type with it.

The grouping logic stays as it is: mode as a TreeMap key in `portalActions`, one list per mode. The ParameterListener interface, its other implementers and everything that calls `onParamChanged` still need a look so they pass the new type. A test should check that a menu item built from a parameter change invokes the captured handler with the captured value. It should also check that menu actions and context-menu actions fire through the same Navigator instance.